The constructor and permission callback of FileWritePermissionHandler2 use meaningless parameter names such as s, s1, flag and s2. That makes it hard to tell which argument is the file name, content, append mode or function name. They need descriptive names, and behaviour must stay the same.

Right now the constructor takes (File file1, String s, String s1, boolean flag, String s2) and copies them into owner, fileName, content, append and functionName. A reader can only match them up by following the assignments. HandlePermissionResponse(String s, boolean flag) has the same problem: whether flag means "granted" is clear only from the branch that sets File.haveWritePermission to true. I'll name the constructor parameters after the fields they fill, using this. to tell them apart, and call the owner parameter file. The callback parameters become permission and granted.

Parameter names are not part of the Java signature, so callers and the interface implementation are unaffected. The order of arguments and the assignments also stay the same. The comparator classes that get this same cleanup show the pattern. The one real risk is shadowing: a field assignment left without this. would quietly assign the parameter to itself. The tests should check that each field keeps its value after construction, and that a granted response still sets haveWritePermission and retries.